In the download loop of DownloaderTask, the local variable holding one percent of the total size in bytes is named mProgress. The name reads like a member field, and it is easily confused with the progress value itself. It should have a name that says what it holds, with behaviour unchanged.

In run, the task sets progress to 0 and then computes total / 100 into a local called mProgress. That value is the byte count of one percent of the download. Later it is the divisor in the check that fires when current % mProgress < 1024. The m prefix usually marks a member field, and "Progress" sits right next to the real progress variable, so the line is confusing to read. The comments already have to explain that the value is one step of progress in bytes. I'll rename it to bytesPerPercent, which says exactly that.

This is a pure rename of a local, so only the declaration and the two uses in the check inside the loop change. The zero guard for a total under 100 stays, and so do the 1024 window and the i counter. A field of the same name elsewhere in the class would be unaffected, though it is probably worth a quick look. No new test is needed beyond checking that progress updates still fire as before.